The UserBridge hands the logged-in user's details and token to whatever page is in the web view when the bridge is called. That includes a page on another host that the user reached by following links. Only a page on the host the activity originally opened should get these details. Calls from any other page should get no answer.

Today the callback in UserBridgeImpl builds a map from BraceSpf's user whenever the bridge is invoked, with no check on which page is asking. The web view can navigate away from the URL the activity was opened with, so a page on an unrelated host can call UserBridge and receive the user and token. The fix is to compare hosts before answering. I need the URL of the page being shown now, so CloudWebviewActivity gets an accessor for the tower web view's current URL. I then compare that page's host with the host of activity.getUrl(), the URL the activity opened. If the current URL is null (no page loaded yet) or the hosts differ, the callback returns without answering. The cast of mContext to CloudWebviewActivity assumes the bridge is only registered there, which probably holds but is worth a look.

Comparing hosts rather than full URLs keeps in-site navigation working. The same gap exists for the token action in TowerFragment, where the host of mUrl can be compared with that of mTowerWebView.getUrl(), so that needs the same guard. The test should load a page on another host and assert that UserBridge returns no answer, while the original page still gets its user fields and token.